In attachment lists, an item's selected state does not show correctly on its own check box. The check box should reflect selection only while the list is in selection mode, and be cleared in any other mode. This way, stale ticks do not linger on recycled items, and the check layout stays consistent with the real selection.

Right now AAttachmentViewHolder's setMode stores the mode, calls invalidate and returns itself, but the holder has no setIsSelected override. The inherited version probably acts on the base class's checkBox, not on this holder's own checkBox2. So the visible box and the selected field can drift apart, and a holder reused after leaving selection mode may keep showing a tick. I'll override setIsSelected. It sets selected to true only when mode equals EMode.SELECTION and the nullable Boolean, made non-null through BooleanUtils.parseToNotNullable, is true, then calls checkBox2.setChecked(selected).

I set the state with the listener still attached, so the check layout follows the box. That listener still needs a look to confirm it doesn't write the state back in a loop. The selection depends on mode, so callers must call setMode before setIsSelected, and the doc comment says so. Tests should check that a null or true value outside selection mode gives an unchecked box, and that true in selection mode checks it.